The filter menu's adapter factory still declares its dependencies with unclear short type names such as gs.d_2, ws.b_2 and gs.f_2. The sibling factories for the sort menu, view menu and filter menu view are being moved onto the standard dependency-injection types. This file should do the same: implement the injection factory interface, take its item-callback and StringResources dependencies as standard providers, and use the standard precondition helper for its result. Its behaviour and public signatures should otherwise stay the same. Then the injection code reads consistently, and readers and tooling can recognise the real library types.

FilterMenuAdapterFactory builds a PinwheelAdapterV2<FilterOption2, FilterMenuUiAction>. It holds a FilterMenuMviModule and two providers. One supplies a DiffUtil.ItemCallback over PinwheelDataItemV2 items. The other is named presenterProvider but in fact supplies StringResources, which goes in as the module's second argument. Today the class implements gs.d_2, types both providers as ws.b_2, and wraps the provideFilterMenuAdapter result in gs.f_2.e. Going by the sibling files being converted alongside it, these correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Nothing about what the factory does is wrong. The problem is that the declared types are unclear names that don't match the rest of the injection package.

I will swap each unclear type for its standard counterpart. That applies to the implemented interface, both field types, both constructor parameters and both parameters of the static create method, plus the helper call in the static provide method. The call keeps the method name e, because that is what the sibling SortMenuAdapterFactory calls on Preconditions. The other files write the names differently: sort menu uses imports, while the filter menu view factory and view menu adapter factory use fully qualified names. I will use fully qualified names here, as those two do. That way the import block stays as it is, since it already imports DiffUtil and StringResources.

Constructor and create parameter order and the generic arguments stay as they are. That includes the wildcard in PinwheelDataItemV2<? extends FilterOption2, FilterMenuUiAction, ?>. I won't rename presenterProvider, and its comment stays as written. Renaming is tempting, but it would widen the change beyond the type migration. The same goes for the body of the instance get method, which isn't part of the edit. Whatever generated component constructs this factory must now pass javax.inject.Provider instances. That call site, and any other code still typed against ws.b_2 or gs.d_2, still needs a look once the other files change.

For checking, the module should compile against the real Dagger and javax.inject types. A test should construct the factory through create with simple providers and assert that get returns the adapter from provideFilterMenuAdapter. It should also confirm that the StringResources argument reaches the module as the second parameter. A further case should cover the module returning null, to pin down how Preconditions.e behaves on a null result.